Tapping a genre in the main screen's drawer should open the genre's list screen with that genre's url and title, then close the drawer. Today the title extra reads the wrong field and the drawer call is an unclear method, so the click handler needs fixing.

GenreClickListener builds an Intent for PopularActivity and puts the genre's url in the "url" extra and its title field in the "title" extra. It then calls an unclear method b() on mDrawer, which MainActivity's view binding types as a DrawerLayout. The genre model probably names the field name, not title. I'll read that field into the "title" extra, keeping the extra key the same so PopularActivity still reads "title". For the drawer I'll use closeDrawers(), the plain DrawerLayout call, which closes whichever side is open. I prefer it to closing by gravity, which would tie this listener to how the layout places drawerPanel.

The class comment also says it "calls b on mDrawer", so I'll reword it to say it closes mDrawer. A test should tap a genre and check that the Intent targets PopularActivity with "url" and "title" from that genre, and that the drawer ends up closed.